The chart list adapter still relies on the project's own `Validations` helper and a local `events.EventBus`. The rest of the app is being moved onto the standard null-check helper and the greenrobot EventBus. This adapter should do the same, so that every component shares a single event bus type and a single way of rejecting null constructor arguments.

Right now `ChartsAdapter` calls `Validations.requireNonNull` on each constructor dependency, each with a name string: session, eventBus, cacheManager, chartManager, items and mactivity. Its eventBus field is typed against `events.EventBus`. Other classes are switching to `org.greenrobot.eventbus.EventBus`, for example the adapters, the Dagger module that wraps provideEventBus, and `SearchManagerImpl`. Once they do, an adapter that still expects the old type will probably stop compiling against the injected bus. The null-check helper is a separate issue, but the shared `dagger.internal.Preconditions.checkNotNull` takes the same (value, name) arguments and returns the value. That makes it a like-for-like swap. The field assignments keep their current form, and the message strings stay exactly as they are.

I am changing only the imports and the six checks. The cursor setup and the section logic stay untouched, as does the `super(context, cursor, false)` call. A null argument should still throw before its own field is stored. A small test should construct the adapter with each argument null in turn, confirm that it throws, and check that the exception message names the right parameter. Whoever builds this adapter must now pass a greenrobot `EventBus`, and that still needs a look.